The JSON adapters for the review data classes, and a few others such as the invite-friend one, import Moshi, Kotlin and Moshi-internal types from short, unclear packages like dd, fd, kd and a2 rather than from their real library packages. This does not line up with the actual libraries the project depends on. Their read and write overrides also leave out the IOException the library methods declare. They should build against the real libraries so that serialization of reviews and authors compiles and behaves like ordinary Moshi adapters.

Right now ReviewsAuthorJsonAdapter extends a JsonAdapter that it imports from dd. It uses JsonReader, JsonWriter and Moshi from that same package, Options from a2, Util from fd and EmptySet from kd. The logic itself is the usual generated-adapter pattern: a name adapter built with EmptySet.INSTANCE, beginObject, then a loop with a missing-property check. The only problem is where these types come from. The fix I want is to point each import at its real home: com.squareup.moshi for the adapter, reader, writer and Moshi, the nested JsonReader.Options, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. I'm not going to write small local shims with the old names, because that would keep the odd packages around and cut the adapters off from the real library. f2.BundleFactory and app.kotlin.Intrinsics are used here in ways whose source is unclear, so I'll leave those imports alone and check them separately.

Once the adapters extend the real Moshi JsonAdapter, the fromJson and toJson overrides call reader and writer methods that throw IOException. Both overrides therefore have to declare throws IOException, or the code won't compile. I'll update the override comments to match. The sibling adapters (Review, ReviewItem, ReviewPage, ReviewPageV2, MgmInviteFriend) need the same treatment, and there are probably more. A round-trip test should check that a ReviewsAuthor serializes and parses correctly through a real Moshi instance. It should also check that a missing required name still raises the missing-property error, and that writing a null author without the nullSafe wrapper still throws.